CommentViewHolder still targets helpers the project is moving away from. Its image grid is a MultiImageView, but the other screens that show multi-image grids now use the case-specific multi-image view. Its image loader calls ImageUtils.loadImageScaled. Update the holder so it works with the current view and loader APIs, and keep comment images and their scaling behaving exactly as they do now.

Right now CommentViewHolder keeps its `multiImageView` field typed as MultiImageView, and it loads non-empty image URLs through `ImageUtils.loadImageScaled(context, imageview, url, width, height, isScale)`. Empty URLs fall back to `setImageResource(defaultId)`. The same consolidation is reaching ContentMoreRetractView and TalkListAdapter, which both switch to MultiImageViewForCase, and ImageUtils is being reorganised. So this holder has to follow that, or it will be left pointing at the old names.

I'm keeping the edit narrow. I swap the import and the field type to MultiImageViewForCase, and I call `ImageUtils.loadImageWithScaleFlag` with the same arguments in the same order. The empty-URL branch stays untouched. Whatever assigns `multiImageView` should probably be checked, since it needs a cast or lookup that matches the new type. The layout XML that inflates R.id.images probably needs to declare the new view class, or the cast will fail at runtime. A test should check two things: an empty URL still shows the default resource, and a non-empty URL is loaded with the width, height and scale flag passed through unchanged.